Favorite add/remove tracking in the browse screen calls the Gson instance through short, unclear method names. It also imports the cloud service from an odd package. The code is hard to read and out of step with the standard Gson API. Serialization should use Gson's real `toJson` methods, and the cloud service should be imported from its proper package.

In BrowsePresenter2, toggling a favorite sends a tracking event through `addFavoriteActionTrackingEvent`. The JSON payload comes from `GsonUtil.createGson().j(favoritable)`, and the add branch and the remove branch repeat this call. `j` is an unclear name. It stands for the standard `toJson(Object)` on the Gson returned by `createGson()`. The `ra.CueCloudService` import is also unclear. I'm moving it to `cloud.CueCloudService`, which probably means that class now lives in that package. I should check that it really exists there.

The same rename runs through the other callers. In `toJson`, `j` becomes the one-argument form and `k` becomes the typed form, and `e` with `r9.a_2` becomes `fromJson` with `TypeToken`. Some callers used `getGson()` and now use `createGson()`. Because of that, I'll apply it consistently across the project instead of wrapping the old names in GsonUtil. A test should pin down that the tracked additional data for both favorite added and favorite removed events is still the JSON of `favoritable`.